The personal-center activities, starting with MyDeviceActivity, do not build. They import BaseQuickAdapter and OnItemChildClickListener from placeholder packages rather than the real adapter library. Their title-bar listener also overrides a method that TitleBar.OnTitleBarClickListener probably doesn't declare. They should compile against the real libraries again.

MyDeviceActivity imports BaseQuickAdapter and OnItemChildClickListener from an `unnamed` package. Those types live in the BaseRecyclerViewAdapterHelper library under com.chad.library.adapter.base and its listener subpackage, so I point both imports there. The anonymous TitleBar.OnTitleBarClickListener overrides `onClick(View, int, String)`. One sibling activity uses `onClicked` for the same thing, so the name is inconsistent, and the interface most likely declares `onTitleBarClick` with that signature. I rename the override and leave the body alone: on action 2 it still calls finish(). I fix the imports rather than adding shim classes under `unnamed`, because wrappers would only hide the real API.

The same repair is needed in MyReportActivity, LifeEventsNewActivity and BloodGlucoseAlarmRecordActivity, and in the viewmodels that call short utilcode names. I still need to check for other `onClick`/`onClicked` overrides of this listener. A build of the module is the main check. A UI test should confirm that tapping the back action (action 2) still finishes the activity.